The remote event code is sprinkled with bare numbers. Index mode 2 is tested in two separate places, the batch size limit is written only as 500000, and the persister opens events with a plain 0 for the mode. A reader cannot tell what these values mean without tracing them elsewhere. Give them meaningful names while keeping batching and index behaviour exactly as it is now.

RemoteEvent uses the raw value 2 twice to decide whether UPDATE_INDEXES is added to idKeyType, and it only does so when classInfo.indexCount is above zero. In the batching loop it flushes once offset is strictly greater than 500000. The buffer then restarts with only the class-name header, so a batch can run past the limit by one object. EventPersister.getEvent passes 0 as the index mode. I'll name these on Event, with INDEX_MODE_SYNC for 2 and INDEX_MODE_ASYNC_ON for 0, so every subclass and the persister share one definition. I'll add MAX_BUFFER_SIZE for the byte limit. The comments will refer to the names rather than repeating the numbers, so they can't drift.

This must change names only. The constants have to hold exactly 2, 0 and 500000. The check stays a strict greater-than, and the indexCount condition stays as it is. I also want to tidy nearby clutter, such as the redundant numCores alias and needless casts in EventQuery, without changing behaviour. A test should confirm that UPDATE_INDEXES is set only in sync mode on a class with indexes, and that a flush happens only after offset exceeds the limit.